Dialogs built on the shared base dialog class never report that they were shown, so the statistics page-view data has no dialog entries. Every such dialog should be able to record a page view under its own class name. The relay code that calls into these dialogs also needs entry points for the new recording and for creating the dialog's view.

Today BaseBindDialog handles binding, the dismiss listener and the activity, and it exposes a few relay-named forwards such as showRealCall and setActivityRealCall. It has nothing that talks to the statistics layer. I want one method on the base class that calls StatisticsConfig.getInstance().savePageAction with javaClass.simpleName and empty strings for the other two arguments. That way each concrete dialog is logged under its own subclass name, and no subclass has to write its own call. I am not calling it from onCreateView or show automatically. Leaving it as an explicit call lets callers choose when a view counts and avoids double counting when the dialog is recreated.

Next to the existing relay forwards, I am adding setPageAction_realCall and onCreateView_realCall29942. The second one takes its arguments in a reordered sequence (savedInstanceState, container, inflater) and passes them to onCreateView in the correct order, so I need to check that the order is right. A test should confirm that the recorded page name is the subclass's simple name and not "BaseBindDialog".